Several view lookups in UnlockFragment and other screens still cast the result of findViewById to TextView. Since findViewById is generic in the current SDK, these casts are redundant, cause lint and IDE warnings, and clutter the code. They should be removed without changing behaviour.

In UnlockFragment, both the gate loop and the door loop inflate an item layout with View.inflate and then look up the name label with an explicit (TextView) cast before calling setText with result.get(id). With a compile SDK where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment. That makes the cast redundant, and the build flags it. The ib_item_*_button lookups already assign to plain View and need no change. Dropping the cast leaves the behaviour exactly the same: a layout with a mismatched type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other places that cast findViewById results. These are SecretListAdapter, NoticeAdapter's ViewHolder, SecretDetailActivity and SetSecretActivity. The redundant RomeBean cast in RomeItemClickListener goes too, which probably means romeList is already typed. No test is needed beyond a successful compile without the redundant-cast warnings and a quick check that the gate and door pages still show their names.